In the cache screen, long-pressing a completed video and confirming deletion can remove the wrong video. This happens when the list refreshes while the confirm dialog is open, for example after a download finishes. Deletion should always remove the item the user long-pressed. Separately, download-progress events arriving before the course data is available should not trigger a list refresh.

Today the long-click listener captures `position` and calls `deleteTask(position)` only after the user confirms in `BaseYcDialog`. Between the long press and the confirm, a "cacheDownloading" event can reach `onMessageEventDownload`, which calls `updateCacheList()`. That call can probably reorder or grow `mCompleteList`. The stale index then points at a different `PolyvDownloadInfo`, or past the end of the list. To fix this, I capture the item itself at long-press time. On confirm, I search `mCompleteList` for the entry with the same vid and bitrate, using `Objects.equals` because either value may be null, and call `deleteTask` with the index I find. If the item is gone, nothing is deleted. I match on vid plus bitrate rather than object identity because a refresh may rebuild the list with new instances.

Next, `updateCacheList` probably relies on `mCourseListBean`, so an early event could fail. I guard the call so it only runs when that field is non-null. A test should long-press an item, refresh the list so the order changes, then confirm, and check that the intended vid and bitrate is the one removed.